The screen walk test only reaches the app as a logged-out user. It checks that the login fields are on screen, then closes the login screen without logging in. So the publish button is only ever checked for redirecting to login. Nothing checks what a logged-in user gets: the share picker, the search screen from the second tab, or the messages screen. The walk should log in through the real login form first, then confirm that each of these entry points opens its intended screen.

Right now the walk goes splash, guide, login. On the login screen it asserts that phone_num, password and the title are on screen, then calls login.finish() by hand and enters the main screen from the guide. Because no one is logged in, pressing publish on the share tab only starts the login action, and that is what the test asserts. Walking through the tabs only confirms that each one becomes current. The logged-in paths are never exercised.

I want the test to fill in the phone and password fields with a test account and press the login button. Then it should wait, using waitUntil on login::isFinishing, for the login screen to close itself rather than closing it by hand. I should check that the test setup actually accepts that account. I'll also add register_phone to the on-screen check. After login, publish should start the choose_share_pic action. On tab 1 the search bar should start share_search, and after the tab walk the messages button should start the messages action. Each of these is read back with getNextStartedActivity, so the test checks intents and does not bring up those screens.

One problem: once logged in, the main screen probably triggers the pull-to-refresh frame. Its ScrollChecker reposts itself until the Scroller's time runs out. Under Robolectric's paused looper the clock holds still while the queue runs, so it would repost forever. A Scroller shadow that starts every scroll with zero duration makes the first step find the scroll already finished. That shadow still has to be registered in the test's Robolectric config, which I need to check.